Several small helper classes used by UpdateManager take an integer argument that does nothing. Callers pass 0 in most places, but 6 when hashing signing certificates, which reads as though signer hashes are formatted differently from the APK file digest. They are not. This misleads anyone auditing the update verification path and adds noise to every call site. I want these helpers built without the meaningless number, and the update check, status notification, task submission and APK digest and signer comparisons must behave exactly as they do today.

UpdateManager builds four helpers with an extra int. ContextWork is queued when the stored "confirmationBuild" differs from the manifest's build number. StatusNotifier is posted to the main looper after status changes. WorkRunner wraps each Work passed to submitTask, and ByteFormatter turns digest bytes into hex for joinToString. Each constructor accepts an int: "kind" for WorkRunner, ContextWork and StatusNotifier, and "flags" for ByteFormatter. None of them keeps it. The first three assign only their work or context field, and ByteFormatter's constructor body is empty. Its invoke always formats with "%02x" whatever value was passed.

The trouble is purely in how the code reads. The file digest uses new ByteFormatter(0), while both signer-hash loops use new ByteFormatter(6). That suggests two hex encodings, which would matter a great deal because the installed and APK signer hash sets are compared for equality and the file digest is compared as a string against manifest.sha256. In fact all three produce identical output. I could keep the parameters and document them as ignored, or pass one consistent value everywhere. But a parameter nobody reads is an invitation to misread it. Dropping it from the constructors makes every call site say what actually happens. For ByteFormatter that leaves only the implicit no-argument constructor.

Because the int was discarded in every constructor, removing it cannot change behaviour. The confirmationBuild comparison, the editor.commit() branch that reschedules and notifies, the wifiOnly check, and the single-thread executor all stay as they are. The hex strings stay lowercase two-digit pairs, so comparisons against stored manifest hashes still line up. Along with UpdateManager, the four helper classes need their constructor signatures changed. Any other place in the project that constructs these helpers with the old argument still needs a look and must be updated, or it will stop compiling. The compiler will flag every such site, which is a useful completeness check.

Tests should lock in that nothing observable moves. The ByteFormatter output for a known byte array should be checked, including values with the high bit set, which should come out as two lowercase hex digits. A known file's digest string should still match its expected sha256. Signer hash sets built from the same certificates should still compare equal. setStatus should still post a notifier, and a mismatched confirmationBuild should still submit ContextWork through WorkRunner.